The generated databinding classes load drawables through a scattered mix of helpers. In this file it is compat.ActionClickListener; elsewhere it is resources.ActionClickListener, compat.DrawableLoader or resources.DrawableResources. Drawable loading should go through one standard, vector-aware AndroidX path that is consistent across every binding.

In this binding class, the toolbar's collect-data switch gets its ic_timeline icon from ActionClickListener.getDrawable(context, id), imported from a compat package. That name is unclear for a drawable loader, and sibling bindings use different helpers with the same signature. Using several helpers for one job makes behaviour harder to reason about, especially for vector drawables on older API levels. AppCompatResources.getDrawable takes the same (Context, int) arguments and returns a Drawable. That makes it a drop-in replacement with no other change needed at the call site. Routing through one shared custom helper would keep the indirection, so I prefer the library call.

Here the swap is a one-for-one replacement of the import and the single call site. The dirty-flag check that loads the drawable stays as it is. The same replacement has to go into every other binding that uses the old helpers. Once nothing references them, they probably become dead, and that still needs a look. A test should check that the switch still shows ic_timeline after the initial bind.